When I shuffle the cancelled-trips list after scrolling past the first page, the shuffle doesn't hold. The next page is fetched again and its rows are tacked onto the shuffled list, so some trips show up twice. Shuffling should reload cleanly from the start and never duplicate rows.

Today shuffleItems shuffles upcomingTripModelList in place and then calls ViewUpcommingHIT with whatever pageno currently holds. The doc comment spells out what happens next. If pageno is still 0, the response clears the list first, so the shuffle is simply overwritten. If pageno is above 0, the response is treated as a follow-on page and appended, so rows that are already in the list come back a second time. The cause is that shuffle reuses the paging cursor instead of starting over.

The fix is to set pageno to 0 before the reload. The response then takes the clear-first path, and the list ends up as a fresh first page. The shuffle is still overwritten by that response, and I'll update the comment to say so honestly rather than pretend it persists. I also need to check that infinite scroll increments pageno again from 0 afterwards. A test should scroll to a later page, trigger shuffle, and assert that the request asks for page 0 and the list has no duplicates.